The tuning form interface uses method names that do not match what the methods do. Editing a cell calls "show" to recolour the table, and "is editable" really means multi-cell selection mode. The names mislead anyone reading the table editor and should describe the actual behaviour.

The contract's names suggest a plain show, editable, form data and loading state. The callers tell a different story. TableEditorFragment calls show() after setting a cell value and posting the request, and that call only makes sense as a recolour of the value range. Its own comment explains that isEditable() stands for multi-cell selection, which is what switches the X label to the multiple-cell-select message. So I am renaming show to updateValueRange, isEditable to isSelecting, setFormData to setModel, hasData to supportsSelection and setLoading to setGrayscale. I am also rewording the interface Javadoc to match. setEditable and invalidate keep their names.

This is a rename, not a redesign, so the signatures stay as they are. Every implementation of TuningFormView and every caller has to follow. Some of those probably live in files I still need to check, for example whatever binds a TuningMarker or toggles the loading overlay. In the fragment I am also replacing the opaque MediaSessionCompat.i0 call on zValueText with a clearly named flashView helper. commitPending becomes markRebuildRequired, and setCurrentPage becomes enterActionMode. A test should pin two things. After a cell edit, the form's value range update runs. While selecting, the X/Y label click listeners do not open the edit dialog.